The public location operations need tidying. Location infos should be read as a Kotlin property, `locationInfos`, rather than through a getter function. Location users should no longer be part of the public operations surface. The `LocationUsers` model no longer carries a location ID, so the repository has to build it without one. When a single fetched location is merged into an already-loaded locations list, entries should be matched by location ID, so the cached list stays consistent.

Today `PublicLocationRepository` overrides `getLocationInfos()` and `getLocationUsers(locationId)` from `PublicLocationOperations`. The lazy wrapper forwards both, and `getMfuLocationInfos()` builds on `getLocationInfos()` with `cacheMap(MfuLocationFilter)`. I am turning `getLocationInfos()` into an overridden `locationInfos` property with a getter. The paged fetch-then-cache logic stays inside that getter, and the MFU call switches to `locationInfos`, so it still shares the full request and cache. `getLocationUsers` stays in the repository with its `locationUserCache` handling, but it loses `override` because the interface and wrapper drop it. Internal callers probably still need it, and I should check who uses it.

The `LocationUsers` model now probably takes only `owner` and `members`, so `toLocationUsers` builds it without `locationId`. The parameter is still passed in and the cache is still keyed by `locationId`. The KDoc above `toLocationUsers` says the requested ID is attached, and the "See [PublicLocationOperations.getLocationInfos]" link now points at a renamed member, so both need a look.

In the single-location path, `replaceOrAdd` currently uses `FallbackSingleMapper`. I am switching it to `LocationIdEquality` so that replacement is decided by location ID. A null `locationsCache` still stays null rather than becoming a one-item list. Tests should check three things: refreshing a location replaces the entry with the same ID and does not duplicate it, an unseen ID is appended, and the MFU list is still filtered from the shared location-infos cache.